The class that holds one text size or padding for the auto layout is called PrefsEditor, which suggests it edits preferences. It actually stores a value in a TypedValue unit and converts it to pixels for AutoLayout. The misleading name makes the settings and menu screens' layout code hard to read, so the class should be renamed to describe what it holds.

Right now AutoLayout creates two PrefsEditor instances for primaryConfig and secondaryConfig and keeps them typed as Object. In apply, each TextView is raised to at least the pixel size from primaryConfig, and its left and right padding are set from secondaryConfig. The class's own doc comment already calls it "one size of AutoLayout", a value with a unit such as 1 dip or 2 sp, so the name PrefsEditor is the only thing wrong. I am renaming it to LayoutSize and leaving its fields, set and toPixels as they are.

Every cast and import has to follow the new name: in AutoLayout and in the set calls in SettingsActivity and MenuActivity. Even though the fields are Object, a missed cast would not compile, because no class named PrefsEditor remains. So I can trust the compiler to find any remaining PrefsEditor references. I am leaving the Object field types alone to keep this a pure rename. A quick check that the settings screen still lays out its root_view and the menu screen its root_view and loading_view is enough.